ShapeFormatImpl does not build as it is: its constructor takes a Sheet that the file never resolves to a type. Code outside its package also cannot construct a shape format for a given sheet and owner. Both need to work so shape formats can be created against the spreadsheet's sheet.

The constructor ShapeFormatImpl(Sheet w, ShapeFormatOwner t) calls super(t) and stores w in this.sheet. Nothing in the file's imports says which Sheet is meant. The rest of the code base uses com.mirafen.ss.Sheet, for example in HeaderSizer and NullViewListener, so I bind to that one with an explicit single-type import. That import also wins over any same-named type in this class's own package, so I don't need to look there for a clash. I still need to check that the sheet field's declared type resolves to the same class.

The constructor is protected. Only subclasses and same-package code can call it. Callers that build shape formats for a sheet probably sit elsewhere. I could add a factory or move those callers into this package, but making the constructor public is the smaller step and keeps construction in one place. A test should compile the class and build an instance from outside its package with a Sheet and an owner. It should check that the sheet is kept and the owner goes to the superclass.